The model and helper classes carry accessors and setters nothing calls. In SpeechInfoBody, the setters for gid, uid, duration and speechUrl are never used. That dead surface makes it harder to see which fields the app actually reads or writes. Trim SpeechInfoBody to the accessors that are really used.

SpeechInfoBody exposes a getter and a setter for gid, uid, duration and speechUrl, plus getters for sid and payload. The setters for gid, uid, duration and speechUrl appear to have no callers. The object is probably filled by a JSON deserializer that writes fields directly rather than through setters, but I still need to check that, and search the project for any call sites. If Gson or a similar reflective library sets the fields, the getters and the fields themselves must stay. So must the no-arg path the library relies on.

I'm dropping only these four setters and leaving every getter and field alone. That matches the wider cleanup of unused accessors in NewHttpResult, ServiceMsgModel and the others. Deleting the fields instead would break parsing. Keeping the setters "just in case" defeats the point. A compile of the whole project is the real check. Beyond that, a test should show that a sample speech-info payload still deserializes with gid, uid, duration and speechUrl populated and readable through their getters.